The export-success callback calls Kotlin runtime and fragment members by opaque one-letter names (b(), Unit.a, h(), Intrinsics.a). It should use the real API names, as the other lambda classes do, so it stays readable and keeps working when it is built against the named API.

Right now ArchiveExportNotifier overrides the zero-arg entry point as b() and returns kotlin.Unit.a. In notifyExportSuccess it fetches the success string through owner.fragment.h() and null-checks it with Intrinsics.a(). What these letters stand for is unclear. From context they look like invoke(), Unit.INSTANCE, Fragment.getString() and checkExpressionValueIsNotNull. Other lambdas such as BlogPageConsumer and ProductDetailsDisableAction are moving to those names at the same time, so this class should match them. Leaving it out would break the Function0 override.

The renaming should not change behavior. The fragment is still reached through owner when the callback runs, the same string resource is read, the same assertion message is kept, and the result still goes to dialogController.showMessage. I am not introducing wrappers or aliases. Renaming in place is simpler and matches the sibling files. ShopErrorHandler and ShopBanknotesConsumer still call fragment.h() and probably need a look too. A test should invoke the callback and check that the dialog controller receives the export-success gallery string exactly once.